The comments in CompanyHomeTest still tag their sections with "H1" and "H15". These are internal scenario labels that mean nothing to anyone reading the test on its own. Strip them so the class doc and the inline comments describe only what is exercised: the home tab's recommended resumes and free tip, and the message-tab notice pages.

The class Javadoc of CompanyHomeTest reads "H1 the home tab's recommended resumes and free tip, H15 the notice pages…". Two inline comments also start with "H1:" and "H15:". One sits before the check that the position's name heads the recommended list. The other sits before main.setTab(4), where the message-tab notice pages are walked. The codes add no information a reader can use, because the prose after them already says what each block tests. They also tie the file to a numbering scheme that has to be looked up elsewhere. The other files in the same cleanup probably carry similar labels and need the same treatment.

I only trim the prefixes and keep the descriptive wording intact. I do not rename the test or restructure it into separate methods per scenario, because that would change behaviour and test names for what is purely a comment fix. No assertions, awaits or tab indices change, so the test's behaviour stays exactly the same. There is nothing new for a test to pin down. The existing run passing unchanged is enough.